On the leave-message tab, tapping the entry text while logged out does nothing: the user is never sent to log in. The fragment also never reacts to login or profile-change events, so the page stays stale. Tapping should start login, and the page should update after login.

In LYFragment's click listener, the logged-out branch only calls LoginManager.getInstance().isLogin() again. That call is a query, so nothing happens. The fix is to call LoginManager.getInstance().login(getActivity()) there, so an anonymous user is taken into the login flow. The logged-in branch still starts LeaveMessageActivity. The fragment already has an onEvent(String) handler, but it is never registered on EventBus. So a post such as LoginManager.LOGIN, which the profile screen sends to refresh pages, probably never reaches it.

I'll register with EventBus.getDefault() in initAction and unregister in onDestroyView. Tying unregistration to the view keeps the pair balanced. Fragments in a pager adapter can have their views destroyed and rebuilt, and initAction probably runs again with each new view. Pairing it with onDestroyView avoids double registration, which EventBus rejects, and keeps dead views from receiving events. A test should check two things: a logged-out tap starts login, and a posted login event reaches onEvent only while the view exists.